The activities and partnerships screen can crash when a network request finishes after the user has already left the fragment. The completion handler uses the fragment's resources and views as though the fragment were still attached. Late responses should be ignored quietly instead of crashing the app.

In ActivitiesPartnershipsFragment, both request callbacks (activities and partnerships) reset `loading`, stop the swipe refresh and hide the loading fragment. Then they branch on `success` and `status`, calling `resources.getString(...)` for the empty view and updating the list. If the fragment is detached by then, `resources` throws, because there is no host context, and the UI work is pointless. The cleanup still has to happen, so I leave the loading flag, the refresh indicator and `Utils.hideLoadingFragment()` before any check. Right after them I add an early `return@requestCompleted` when `!isAdded`, in both callbacks.

The other option is to cancel requests in onDestroyView. The request API probably doesn't expose that, so a guard is simpler. I still need to confirm that `binding` survives detachment when the refresh reset runs. A test should finish a request after the fragment is removed and check there is no crash and that nothing after `Utils.hideLoadingFragment()` runs.